The add/edit passenger screen and others need to report a running request and a failed request with either a server message or a string resource. Today the result type only offers Success, Failure with an ErrorMessage, Progress and Pending, so these screens have no natural loading/error states. Code that only understands Pending and Failure should keep working.

Outcome is a sealed class. Its subtypes are Success, Failure (carrying an ErrorMessage), Progress (with a code) and Pending, and map rebuilds each case for the new type. The new view models, such as the passenger save that goes through PassengersApi, want to emit a loading state and then either Success or an error with the server's text. Where no text is available, they want a resource id instead. I could add two unrelated subtypes. Instead I make Failure and Pending open and derive Loading from Pending and Error from Failure. That way existing `is Pending`/`is Failure` checks and onProgress-style handlers still treat them correctly. Error passes ErrorMessage(message = message) up, so warningErrorMessage stays meaningful. A secondary constructor taking only messageRes covers the resource-only case with an empty message.

Because the subclasses match their parent checks, map must test Loading and Error before Failure and Pending. Otherwise they would degrade to the plain parent types and lose messageRes. Tests should check that map preserves Loading, and preserves Error with both message and messageRes. They should also confirm that an Error still satisfies `is Failure`. Callers with exhaustive `when` probably still compile because the parents remain, but that needs a look.